The interactive command loop in V2PExample ends the whole program whenever one command fails. That happens when an argument cannot be converted or when the invoked method throws. A bad command should instead print a short error naming the command, and the loop should carry on reading further commands.

Right now the loop reads a line and splits it into words. It looks up a method with matching arity and reports if there is none. It then converts each argument with convert against the parameter types, echoes the line and prints the result of method.invoke. Nothing around the conversion or the invocation catches anything. So a conversion failure or an exception from the target method propagates out of the loop, and the System.exit(0) at the end is never reached. Reflection wraps the target's own exception in InvocationTargetException, so reporting it directly would only show the wrapper.

I'll wrap the conversion, echo and invoke in a try block and catch Exception. The message starts with words[0], following the existing "no such method" message. It shows e.getCause() when e is an InvocationTargetException and e itself otherwise, so the user sees the real failure. Conversion now sits inside the try too, so a bad argument fails before the "> " echo, while a failure inside the method still prints the echo first. I'm catching Exception rather than Throwable so that Errors still stop the program. A test should feed a bad argument and a throwing call, then check that the error line appears and that the next command still runs.